The one-click receive dialog crashes when it is handed an empty list of items, because it assumes there is always at least one. It should open without crashing when there are no items, leaving the cards and title in their layout state instead of failing.

Two places in OneClickReceiveDialog call items.first(): the binding code that fills the first card (iv648First, tv648FirstTitle, tv648FirstSubtitle), and updateItemStyles, whose comment even admits that first() throws on an empty list. With an empty list either path throws NoSuchElementException, and the dialog crashes. Later in updateItemStyles, items.last() would throw for the same reason. But once the first lookup bails out, that call is never reached.

I want the smallest guard. Using firstOrNull() with an early return in both spots stops the rest of each routine, including the second-card binding and the last() lookup, so the views keep whatever the layout defines. I'd rather do that than wrap the calls in checks or hide cards explicitly, since the layout default is acceptable for an empty state. The comment in updateItemStyles needs rewording to match. A test should open the dialog with an empty list and check that it doesn't crash. It should also check that one-item and two-item lists still bind and style as before.